The Cume Labels screen (16874) misbehaves when used more than once in the same window. Pressing Print a second time does not print again. When the row count is an exact multiple of six, an extra page start past the end is handed to the printer. Once Finals "Yes" has been chosen, later OK clicks keep finals on even after switching back. In the student finder, a letter that starts no listed name breaks the finder. Some six-digit dates also come out wrong. The screen should behave the same on every press.

Several handlers in this frame keep state in fields across button presses and never clear it. cmdPrint_actionPerformed loops `while(sidIndex <= jTable1.getRowCount())`, creates a grPrintCumeLabelOpt16874 for each start row, and adds 6 each time. sidIndex is a field and nothing resets it, so after the first press it already sits past the row count, and a second Print in the same frame prints nothing. The `<=` also matters: with 12 rows the starts are 0, 6 and 12, and 12 equals the row count, so one more printer call gets a start row with no rows behind it. For the 14-row example in the comment, the starts 0, 6 and 12 are the same either way. My fix is to set sidIndex to 0 at the top of the handler and use a strict `<`. The companion EOY labels screen needs the same fix in both of its print loops.

In the OK handler, chkFinals is only ever set to true, when chkFinalsYes is selected. If the user picks Yes, clicks OK, then picks No and clicks OK again, the flag stays true and the print keeps the finals setting. I will clear chkFinals to false before the check so it follows the current choice. In the EOY screen I can write it as a direct assignment from isSelected(). Either form gives the same result.

The 26 letter handlers, cmdA through cmdZ, each scan jTable2 with `while(pointY < 1)` and call getValueAt(i, 0) before any bound check. In the sibling EOY screen the break on `i >= getRowCount()` comes after the read, so the last pass reads the row at index getRowCount(). This file's loop bodies probably follow the same pattern, and that should be confirmed. When no name starts with the chosen letter, that read goes out of bounds. Adding `i < jTable2.getRowCount()` to the loop condition stops the scan before the bad read. I am adding this guard rather than moving the existing break, because it is the smallest change that reads the same in all 26 copies and in the two other screens that share the pattern. pointY stays below 1 when nothing matches, and whatever the handler does with pointY afterwards still needs a look for that case.

The date helper has two independent ifs. The first converts a 6-character string into year-month-day using two-digit parts joined by dashes, and that result is 8 characters long. The second `if(curDateStr.length()==8)` then fires on the already converted string and cuts it up again as if it were MMDDYYYY. Turning the second if into an `else if` means only one branch runs for each input. An 8-character input without dashes still takes the second branch as before.

Edge cases to keep in mind: an empty jTable1 now prints nothing, because 0 < 0 is false, where before it made one call at row 0. An empty jTable2 now makes the finder loop not run at all. A match at row 0 never ends the loop through pointY < 1, so with a table where only row 0 matches, the new bound is the only thing that ends the loop.

A test should open Cume Labels against seeded district, school, sponsor and student rows, and bring up the student finder. It should press a letter that starts no listed name, here anything other than T for the single "Tester" row, and check that no exception is raised and that the finder still lists the student afterwards. If the harness allows it, the print reset and the finals toggle across two OK clicks are worth checking too.